Two things on the main screen are wrong. When the stored condition is "wind", the status reads "Foggy" instead of "Windy". The metric wind speed is labelled "m/s", but with the "ca" units the app requests, the figure is probably in km/h, so readings look far too strong. The status should say "Windy", metric wind should show as km/h, and tests should cover both.

MainActivity's chain of condition checks has a "wind" branch. It sets the comment "Hold your hair down!" and the wind icon, but the status text is "Foggy", which looks like a copy-paste slip. FetchActivity chooses "ca" units unless unit is 1. It then formats the current wind from getCWind and appends " m/s", and the comment above it says the same. I believe the "ca" unit set reports wind in km/h, so only the suffix and the comment are wrong. The number itself needs no conversion. I will fix the status string and the suffix at their source rather than converting or relabelling anywhere else. The "us" branch with mph stays as it is.

In this test class, the seeded "wind" pref and the expected windText both change to the km/h form, "12.5 km/h", so the fixture matches what the fetch code now stores. I will add a test that builds MainActivity with clouds set to "wind". It should pin down that weatherStatus reads "Windy" and that weatherComment is still "Hold your hair down!". The fetch tests elsewhere will need their stubbed forecast and expected wind values updated in the same way.